The goods details screen no longer builds against the current shared model and adapter classes. The spec dialog adapter, the order request beans and the shipping-fee request list now expose different types and accessors from the ones this activity uses. Other screens that build orders or fill the spec dialog have the same mismatch. I want this activity to compile again and behave exactly as before. Choosing a spec should still refresh both spec lists. Buying should still send the right pension amount. The discount label should still read as the price followed by 元.

Right now the activity sets `specNameOther` and `specList` on `dialogItemCDAdapter` and `dialogItemCDAdapter2` with Kotlin property syntax. It passes `pensionAmount!!` straight into `setPensionAmount` and keeps `shippingFeeList` as a read-only `List<OrderShippingFeeRequest>`. The sibling adapters and activities run into the same problems, which probably means the change sits in the shared classes and not in this screen. `DialogItemGoodsDetailsAdapter` seems to offer only setter methods, so property assignment no longer resolves. `setPensionAmount` seems to take a `Double`, while the local `pensionAmount` holds another numeric type. Whatever fills or consumes `shippingFeeList` seems to work with a mutable list. I still need to check those declarations before I rely on any of this.

I'll adapt each call site and leave the shared classes alone, because several other files will be adapted to the new shapes as well. In the spec-loading block I'll call `setSpecNameOther` and `setSpecList` explicitly and keep the ordering and the `notifyDataSetChanged` calls as they are. That block still guards `specName2List` with `isNullOrEmpty` before reading index 0. It still relies on the surrounding try/catch when an adapter is null. For the pension amount I'll convert with `.toDouble()` after the existing `!!`, so a null still fails in the same place. I'll change `shippingFeeList` to `MutableList` and not copy the list at each use, which keeps one shared instance. I need to check every assignment to `shippingFeeList` so that none hands it a read-only list.

The discount label needs care. In `"$specDiscount元"`, Kotlin can treat 元 as a letter that belongs to the identifier. The template may then look up a name that doesn't exist when it should read `specDiscount`. Writing `"${specDiscount}元"` ends the variable name before the character, and the output text stays the same. I'll look for other string templates in this file where a CJK character comes right after a `$name`.

The other screens need matching edits: the coupon adapter, the video goods adapters, the group goods activity and the integral goods activity. Each gets explicit setter calls, `.toDouble()` conversions, or access in property style where the model now provides it. A test should confirm that the order request built in the buy path carries the pension amount as the same numeric value. It should check that the discount label shows the number followed by 元. It should also check that after specs load, each dialog adapter holds the full spec list and the first name from the other dimension.